The enroll screens carry small code-quality issues that make them harder to read and keep lint noisy. The camera launch in the enrollment message screen uses a raw intent action string and a bare SDK number, and it calls through a cast of a stored context. The photo upload callback computes a value it never uses. Related screens use magic layout numbers and a redundant boolean comparison. The wanted outcome is tidier code that behaves exactly as before.

In EnrollMsgActivity, intentCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and branches on Build.VERSION.SDK_INT >= 24. It then starts the camera through ((Activity) mContext).startActivityForResult. The class already extends BaseActivity, so the activity can call startActivityForResult on itself. That way the result comes back to this activity's onActivityResult with TAKE_PICTURE, without trusting that mContext happens to be this activity. I use MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.N because they carry the same values and say what they mean. Once the cast is gone, the android.app.Activity import has no use and goes too. In the Glide SimpleTarget callback, onResourceReady reads a height from R.dimen.qb_px_300 and never uses it. I drop that line so only the base64 upload with the "jpg" suffix stays.

The same tidying goes to the sibling files. AdmissionTicketActivity's dialog setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. ResultActivity's flag == true becomes plain flag. None of this should change behaviour. Manual checks should confirm the camera still opens, the result reaches the enroll screen under TAKE_PICTURE on both sides of the API 24 branch, the picture dialog still fills the width at the bottom, and the payment result event still sends 0 or -1.